The deal pipeline tests miss two cases users can hit. On the quote list, after one team's quote is chosen, nothing checks that the other team's row can still be chosen, or that its tick survives scrolling when the list reuses row views. On the service-fee page, nothing checks what happens when the fee first fails to load, shows an error, and the user then picks a voucher image and comes back. The fee ratio should then load and be visible. Both cases need coverage so regressions surface.

The quote test now stops after confirming that the chosen row's checkbox, `rg_select`, is checked and disabled. It never touches the second row. A ListView can hand one row's view to another position when it scrolls. So the risky behaviour is a checked or disabled state leaking between positions, or a tick being lost. I want to assert that row 1's box is enabled, click it, scroll back to row 0, then return and find row 1 still checked. I'll add a small helper that calls `setSelection`, idles the main looper, and looks up the child at `row - getFirstVisiblePosition()`. Calling `getChildAt(row)` directly would be wrong once the list has scrolled.

`serviceFeeNeedsDayPaidAndIsSent` currently assumes the fee loads on the first try. I'll make the first load fail by blanking `service_pay.price` in the stub store before opening the stage, and wait until `tv_error` is shown. Then I'll restore the price, so only the initial load is broken.

Next the test clicks `image_upload` and takes the picker intent with `peekNextStartedActivityForResult`. It leaves the screen and returns through `AppRunner.back` with the next started activity. That probably replays the round trip through the image picker, and it should make the page fetch the fee again. The test then waits for `tv_bili` to read "2%" and asserts the view is actually shown. Shown matters beyond the text: the view could still sit behind the error state. The rest of the test, the company name and the missing-time prompt, stays as it is. It still needs a check that the page really reloads on return rather than only on create.